The add-member screen reaches its views through meaningless binding fields such as e.d, e.f, d and f. This makes it hard to see which view is the back button, the title, the phone input or the add button, and easy to wire the wrong one. The screen should use descriptive view names while behaving exactly as it does now.

Right now AddMemberActivity sets finish() on binding.e.d and writes "邀请队员" into binding.e.f, which are the included title bar's back icon and title text. It caps binding.d at 11 characters with an InputFilter.LengthFilter, and binding.f triggers viewModel.add(). The opaque names are the only thing wrong here. The logic around them stays as it is: the required "mock_map" extra, the loading dialog text and the saveSuccess observer that finishes.

MockMapMemberAddActivityBinding now exposes etPhone, a titleView of type TitleViewBinding, and a RoundTextView called tvAdd. I map back and title to titleView.ivBack and titleView.tvTitle, the phone filter to etPhone, and the click to tvAdd. AMapMockMapMainActivity also moves to titleView.ivBack and tvTitle, so the shared title bar keeps one naming scheme. The layout ids probably still need checking so the generated fields match. A test should confirm that back finishes the screen, input is capped at 11 characters, and tapping add calls viewModel.add().